The game tests record what the game page (the X5WebView) is handed, but only by checking its last loaded URL after each main-looper task while stepping. Calls made outside a step, two calls inside one task, or the same call repeated are lost or merged, so logout and payment sequences cannot be asserted reliably. Each test class also resets login state by hand, and under-age and login-SDK state still carry from one test to the next. Every call the game page gets should be recorded in order, and every test should start from a fresh session.

Right now step() drives the main looper one task at a time until 100 ms have passed. After each task, notePage() reads getLastLoadedUrl() from the shadow of GameClientSDK.getIntance().getWeb() and appends it to page, but only if it differs from the last entry. This is sampling, not recording. If one task loads two URLs, only the second is kept. If the page gets the same javascript: call twice in a row, the second one disappears. Anything loaded outside step(), such as during launch or from another thread, is seen only if it is still the latest URL at the next sample. Tests that now expect a logout callback after a payment callback, followed by a "need login" refusal, need every call.

The way to stop sampling is to hook loadUrl itself. I'll add a shadow on WebView that extends ShadowWebView and overrides loadUrl. It appends the URL when the real object is an X5WebView and then calls super so the normal shadow bookkeeping still happens. The instanceof filter matters because the SDK also opens other WebViews, probably for the user center and the float H5 pages, and those must not show up in the game page's log. I filter by type rather than by comparing against GameClientSDK.getIntance().getWeb(). That avoids depending on whether getWeb() already returns the right instance when loadUrl first runs.

The recorded list has to be reachable from the test without looking up a shadow instance, so it lives in a static field on the shadow, and page simply points at it. Because it is static, it outlives a test and has to be cleared in @Before. I'm making it a CopyOnWriteArrayList. loadUrl may be called off the main thread, and await/awaitPage iterate over page while new entries can arrive, so a plain ArrayList could throw or show partial state. The shadow has to be registered in @Config next to DialogTabHost.

Once recording happens at the source, step() no longer needs to run tasks one by one. It becomes a single idleFor of 100 ms on the main looper. The SystemClock, ShadowLooper and ArrayList imports, and the GameClientSDK use here, go away.

The second half is about state leaking between tests. Several test classes (LoginTest, PayTest, UserCenterTest, AccountsTest, FloatTest, and one test in ExtrasTest) each set SDKEntry.getSdkInstance().loggedIn = false in their own @Before or test body. I'm moving that reset into the base @Before and adding a reset of loginSdk to null. I'm also nulling UnderAgeManager's static instance through reflection, since the heartbeat or minor state of one test should not reach the next. The field name "instance" still needs checking against UnderAgeManager. Separately, SDKEntry's successful logout path calls onLogoutSuccess but never clears loggedIn. So after a7(), a later a4 role upload would still go to the backend. That reset belongs in SDKEntry itself, not only in the tests.

The tests should pin down a few things. A logout after a paid order reaches the page as javascript:logoutCallback. A role upload after that shows the need-login toast and sends no new backend request. Calls repeated or issued from within a single task all appear in page, in order. None of a test's calls show up in the next test's page.